Code that branches on the OEM compares `getOemID()` against bare integers: 0 for GNET and 1 for IROAD. These numbers are scattered through the container activity and the settings screen. Someone reading them has to remember which number means which vendor, and a typo or a future renumbering could quietly send a device down the wrong battery-calculation path or the wrong firmware-download path. The comparisons should refer to the OEMs by name, using one shared definition. Behaviour for every existing device must stay exactly the same.

Today the container activity decides several things from `mDataManager.getOemID()` compared with literal numbers. It decides whether to show the two pager indicator images and build the pager adapter (`!= 1`). It decides whether to use the "new" input-voltage and current calculations for boards 2 and 3 (`== 0`). It decides whether `setService()` runs its board-ID switch (`!= 1`). It also picks the IROAD firmware folder in the download branches for revisions 1 through 4 (`== 1`). The settings activity does the same with `datamanager.getOemID() == 1`, and one spot carries an `// iroad` comment only because the number alone says nothing.

The problem is readability and consistency, not wrong behaviour. The download code makes the meaning clear, since `== 1` leads to `/Battery/IROAD...` paths. The voltage code is less clear: `== 0` reads as "not set" unless you already know 0 is GNET.

I'll use the named constants on the shared `Globals` class, `OEM_IROAD` and `OEM_GNET`, and use them everywhere instead of the literals. `Globals` is already the natural home, so it is better than a local constant per activity, which would just duplicate the mapping. An enum would also be possible, but it would force changes to `getOemID()` and whatever stores or parses the OEM value from the device, which is a wider change than needed. Plain int constants keep every comparison a one-token swap.

What matters most is that the constant values match the literals exactly: `OEM_GNET` must be 0 and `OEM_IROAD` must be 1. The `!=` checks are the subtle ones. `!= OEM_IROAD` deliberately includes GNET and any unknown OEM value, and it must stay `!=` rather than be "tidied" into `== OEM_GNET`, because that would change behaviour for other IDs. Likewise the `== OEM_GNET` voltage branch must keep its else path for everything else. I'll also sweep the settings activity, including the version-layout check and the `onActivityResult` guard, and probably search the rest of the project for other bare `getOemID()` comparisons so nothing is left half-converted.

For tests, a small unit test should pin `Globals.OEM_GNET == 0` and `Globals.OEM_IROAD == 1`, so that renumbering breaks the build instead of breaking devices. Beyond that, where the logic can be isolated, checks for OEM 0, 1 and some other value should confirm the same download path and the same voltage-calculation choice as before.